The share list adapter no longer matches the share manager and share item APIs. The manager now exposes count() and get(pos), and ShareItem now exposes getLabel() instead of getName(). The share list needs to compile and keep showing each share's label and icon.

ShareListAdapter gets its data from fragment.shareManager. It asks for getCount() for the row count and getItem(pos) for both getItem and the row binding in getView. It shows share.getName() next to share.getIcon(). ShareItem is now an interface with only getLabel() and getIcon(), so getName() is gone. The manager's accessors have probably been renamed to count() and get(pos) as well, which means every one of these call sites stops compiling. The fix is to point them at the new names. The view recycling and the tag stay as they are: the tag still holds the row's ShareItem and is replaced on every rebind.

I could add getName() back to the interface as an alias. That would keep two names for one concept, so I'd rather update the callers. Other callers of getName(), getCount() or getItem() on the share manager or its items probably need the same update and still need a look. A test should check that getCount matches the manager's count and that each row's text is the item's label.